BrowseJobsTest's setUp resets the app's global singletons itself, including reaching into private "instance" fields of the cache tables by reflection, before creating the AppDriver. This brittle per-test setup should go away, and the test should just build an AppDriver.

Right now setUp calls PrefsGlobal.resetInstance, Prefs.reset and NavigationTabs.resetInstance. It then loops over CachePidTable, CachePidCategoryTable and CacheRecordTable, making each private static "instance" field accessible by reflection and nulling it. Only after that does it construct the AppDriver. The comment says the reason: these singletons outlive one test's application, and each test should start as a fresh install. The reflection ties the test to private field names, so renaming a field would break it, and every other test that uses AppDriver would need the same block copied in.

I'm removing the whole block so that setUp only creates the AppDriver. The risk is that the fresh-install guarantee now has to come from somewhere else, probably AppDriver itself or the app's test setup. I still need to check that, because no other file is changing with this. If nothing resets the singletons, state will leak between tests. Running the BrowseJobs tests in different orders, and alongside other suites, should show whether isolation still holds.